The LiveOps SDK sources carry a lot of leftover clutter. There are exceptions built into a local only to be thrown on the next line, and a copied "final" app key. Values are cast back to the type an instanceof check just confirmed. Objects are allocated and then overwritten or thrown away, such as "Get nothing from server!" exceptions that no caller ever receives. This noise hides what the code really does and misleads readers into thinking those messages reach callbacks. I want it cleaned out without changing anything an app using the SDK can observe.

In LiveOpsUser the conversion path reads the app key from the application's meta-data. When meta-data is missing, or neither key is present, it builds an Exception into a local `e` and throws it on the next statement. Those exceptions land in the `catch (Exception e)` just below either way. Throwing the new Exception directly keeps the same message and the same catch target, and it drops a local that shadows nothing useful.

The `final_appKey` copy looks like a habit from anonymous-class capture rules. But `appKey` is only passed as an argument to `backendManager.updateConversion`, and an argument does not need to be final or effectively final. Before removing the copy I have to confirm that the `ResultCallback` body never refers to `final_appKey`. If it did, `appKey` would have to be captured, and since it is assigned in several branches it probably is not effectively final. That would make the copy necessary, so this check decides whether it goes.

The property-diff block further down checks `obj instanceof String`, `Integer`, `Long` or `Boolean`. Then, in each branch, it casts `obj` back to that type before calling `changedData.put` and `LiveOpsUser.getInstance().put`. The cast can never fail there, so it only adds noise. The real risk is overload resolution. If `changedData` is a JSONObject, as it probably is, a boxed Integer, Long or Boolean already resolves to `put(String, Object)`. That is because widening to Object is tried before unboxing, so dropping the cast picks the same method. `LiveOpsUser.put` is different: I still need to check which `put` overloads LiveOpsObject declares. If it has one taking a specific boxed type, the cast currently selects it, and removing the cast would quietly route to a different overload. The Float branch stays untouched because it deliberately goes through the decimal string, as its comment says.

The same clean-up belongs in the sibling classes. JsonHttpsRequestThread declares a `URL` local just to open a connection, and that collapses into one expression. LiveOpsQuery allocates `new JSONArray()` and immediately replaces it with `resObj.getJSONArray("rows")`. Its error branches construct a LiveOpsException with "Get nothing from server!" and then overwrite it with the cast of `ex`, so that message never reaches `listCallback` or `objectCallback`. LiveOpsObject has bare `new LiveOpsException(...)` statements in its delete, update and save paths whose results are discarded. The callbacks in those paths already get either the cast `error` or a fresh exception built from `e.getMessage()`. Removing all of these leaves each callback receiving exactly the object it receives today.

I am choosing deletion over the alternative the code seems to hint at, which is wiring those discarded messages into the callbacks. That would change what apps see in `onError` and `onListResult`, and it is a behaviour decision, not a tidy-up. The stated aim is that nothing observable moves. So the misleading dead statements simply go, and the messages callers actually get stay as they are.

Tests should pin that equivalence. `updateConversion` should still receive the key from `adbrix_app_key` when both meta-data keys exist, since the comment says the first one checked wins, and from `igaworks_app_key` otherwise. Missing meta-data should still be handled by the existing catch. For the property diff, each of String, Integer, Long and Boolean should land in the changed set, and in the user instance, with the same stored type and value as before. A matching coerced value, such as a server number 5 against a staged "5", should still not be resent. For query and object errors, the callback should still get the same exception instance it got before.